On the seniors' fitness page (ChartD), saving a record misbehaves in two ways. If a field holds only a decimal point, tapping save crashes the app instead of showing the usual NoData message. On a device set to a comma-decimal language such as German, the stored values are written with commas, which collide with the comma that separates the fields in a record. Saving should refuse a lone "." with NoData, and it should always store values with a point, whatever the device locale.

The save handler sums the absolute values of the non-empty EditText fields with Float.parseFloat. It saves only if that sum is above zero, and otherwise shows a NoData toast. A field containing just "." is non-empty, so parseFloat throws NumberFormatException. Nothing catches it, and the click handler crashes. Separately, dFormat is built from the pattern "#0.0" alone, so it uses the default locale's symbols. Under Locale.GERMANY, 9.5 becomes "9,5", and the comma-joined record then can't be split back into the same number of fields.

For the crash, I wrap the summing loop in a try and set data_val to 0 on NumberFormatException. That sends a bad field down the existing NoData path, so no second error message is needed. I prefer this to filtering input by hand: parseFloat decides what counts as a number, and any malformed entry gets the same treatment, not just "." alone. For the format, I pass new DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor. That pins the point separator and is simpler than patching the string after formatting. I also update the comment above the data_val check to mention the non-number case. ChartB has the same two problems and gets the same fix with its "#0.00" pattern.

The test should cover both cases. First, put "." in FD1, click Btn_SaveRec, and check that the latest toast is NoData. Then switch the default locale to Germany, save "95", "12", "20", and restore the old locale in a finally block. The stored row should read today's date followed by "|9.5,12,20", which means the first field is scaled somewhere before formatting.